Several Retrofit interfaces in the app name their method parameters after the wrong type. In QuestionApi, bodies of type OtherQuestionBean, AnswerReadBean, QuestionPeekBean and QuestionListBean are all called questionBean, and canclePeek takes a path id named aid. The same thing happens in the message, home, user, fans and answer APIs. This makes the interfaces confusing to read, and javadoc @param tags can drift from the real signature. We want each parameter named after its declared type or path variable, with no change to endpoints, types or behaviour.

Right now QuestionApi reuses the name questionBean for bodies of several unrelated types. getOtherQuestion, getOtherQuestionAnswered, answerRead, getPeekQuetion and getQestionInfos all have it. canclePeek binds @Path("id") to a parameter called aid. Other methods, such as getMyQuestion with myQuestionBean and report with reportBean, already follow a lower-camel-case-of-the-type convention. The odd ones out look like copy-paste leftovers. Retrofit ignores Java parameter names. It resolves bodies from @Body and path segments from the @Path value. So these names affect only readers and docs.

The fix is a rename only. Each body parameter takes the lower-camel form of its type, so OtherQuestionBean becomes otherQuestionBean, and so on. Each path parameter is named after its placeholder, so aid becomes id, matching getQestionInfo's existing long id. I keep the existing method names as they are, including the misspelt getPeekQuetion, getQestionInfos and canclePeek. Fixing those would break every caller and is a separate job. The same sweep covers MessageApi, HomeApi, UserApi, FansApi and AnswerApi. In AnswerApi the javadoc @param tags have to change together with the parameters so they stay accurate. The messgeRequestBean name in MessageApi deliberately mirrors the misspelt MessgeRequestBean type rather than correcting it.

Callers pass arguments by position, so no call site should need to change. I still want a quick compile check to confirm that. No annotation values, HTTP methods, paths or return types change. There is no behaviour to test beyond the build succeeding. If anything, a check could assert that every @Path value still lines up with a placeholder in its route.